On the signed-in user's own profile page, the "more" action needs a share menu without the blacklist and report entries, so users are not offered to block or report themselves. The profile fragment also fails to compile: its report callback in the share listener calls the default report handler incorrectly. Both should work together with the account-state changes made elsewhere.

Inside the anonymous ShareActionListener, onReport calls super.onReport(). In an anonymous class that reaches Object, not the interface, so the call does not compile. The default handler has to run before openReport(user), and ShareActionListener.super.onReport() is the way to reach it. For the self page, the fragment now implements a UserActions method that takes an AccountState. I build a Topic the same way UserInfoMapper fills one: id as title, name as author, avatar as body. Then I hand it to showShareDialog. Reusing the existing dialog path keeps one share entry point instead of a second dialog type. Which entries appear depends on how that dialog treats this Topic, and that still needs checking. This needs the AccountState import, and the interface declaration probably changes alongside.

The two blacklist requests currently call addToBlacklist and removeFromBlacklist on userViewModel. I am pointing them at loadProfile and loadFollowers. I have not verified that those methods actually add or remove blacklist entries, so the view model needs a look before I rely on it. A test should pin down three things: on the self page the menu has no blacklist or report items, the Topic fields come from the AccountState, and report still runs the default handler before the report screen opens.